The weekly purchase screen calls library methods through short names like `p`, `r`, `k` and `c` that don't match the public AndroidX APIs. This happens on the back dispatcher, the loading LiveData, the window insets and the lifecycle. The code is hard to read and review. It probably won't build cleanly against the published libraries. The same names appear in the yearly purchase, coin shop and success screens. I want these calls to use the libraries' real method names, with unchanged behaviour: back still closes the screen, the loading view still shows and hides correctly, and the layout height still accounts for the bottom inset.

Today `WeeklyPurchaseActivity` does its work through calls whose meaning I can only infer from context. `onBackPressedDispatcher.p()` sits in the close button handler, so it is plainly the dispatcher's back press. `loadingState.r(true/false)` toggles the spinner. `loadingState.k(this) { ... }` and `getProductDetailsMap()?.k(...)` take an owner and a lambda, so they are LiveData observation. `insets.r()` is added to the screen height, so it is the bottom system window inset. `lifecycle.c(it)` registers `billingManager` as an observer. None of these names exist on the public AndroidX types. So the file reads as nonsense, and it likely does not compile against the real libraries.

The fix is to map each call to its documented counterpart: `onBackPressed()`, `setValue`, `observe`, `systemWindowInsetBottom` and `addObserver`. I am choosing `setValue` over `postValue` because the existing calls update the spinner immediately, in sequence with the rest of `onCreate`. A posted update could flip the spinner after `applyProductDetails` has already run. `setValue` throws off the main thread, though. So I still need to check that `onBillingReady` and `onBillingFailure` arrive on the main thread. For the inset, `getInsets(Type.systemBars()).bottom` is the newer route, but `systemWindowInsetBottom` matches the present value exactly. It keeps the height computation unchanged, which matters more here than avoiding a deprecation warning.

The same names recur in the other screens, and they need to change together so the project is consistent. `YearlyPurchaseActivity` has the back dispatcher and insets. `CoinsActivity` has LiveData, the action bar setters, the disposable container, the `ProductDetails` type, and purchase `products`/`quantity`. `WallpaperSuccessActivity` and `AddWidgetSuccessActivity` have Glide's `with/load/into`, and `AddWidgetSuccessActivity` also has `ConstraintSet` cloning. Other files probably carry the same pattern and need a look too.

A test should pin down three things. First, the loading view is visible right after `onCreate` when `ProductDetailsStore.productDetails` is empty, and hidden when stored details exist. Second, it becomes hidden after either `onBillingReady` or `onBillingFailure`. Third, later emissions of the product details map reprice the screen. I would also check that the close button finishes the activity, and that the content height equals display height plus the bottom inset.